When a sound file is saved the first time, the progress dialog is created but never appears, so the user sees nothing while the save runs. Also, each save or play starts a fresh background worker without ending the old one, and teardown leaves the last one running. Workers should not pile up or outlive the proxy.

In the save path, when `dialog` is null it is created via `LottieDialogUtil.create` and set non-cancelable, but only the else branch calls `dialog?.show()`. So the first save never shows the dialog, and only later saves do. The fix is to call `show()` right after setup in the creation branch too. Beyond that, the save path and `playSound` both assign `saveFileExecutor = Executors.newSingleThreadExecutor()` over any earlier instance. The old executor is never shut down, so its idle thread probably stays alive. The teardown method clears the listener and calls `fmodProgram.onDestory()` but leaves the executor running.

I'll call `saveFileExecutor?.shutdown()` before each reassignment and at the end of teardown. I'm using `shutdown()` rather than `shutdownNow()` on purpose, so a save or play task already running finishes instead of being cut off mid-write. Reusing one executor would also work, but this keeps the current structure. A test should check that the dialog shows on the first save, and that earlier executors are shut down after repeated play or save calls and after teardown.